After an upload in PostInspectionImages, the code checks the same success status (HTTP_OK or HTTP_NO_CONTENT) twice in a row: once to read the response and once to act on it. This is confusing to maintain. The handling should be tidied without changing behaviour.

Right now, after getting responseCode, the task has one if block that reads the first line of conn.getInputStream() into result only on HTTP_OK or HTTP_NO_CONTENT. Straight after it comes a second if with the same condition that checks whether result contains "success" and goes on from there. The two conditions match, so splitting them gains nothing. It only makes a reader wonder whether they differ, or whether something can happen between them.

I am merging them into a single block. The read and the "success" check then sit under one status test, and I keep result initialised to an empty string outside it. I am moving the comment about reading only after a success status inside the block, next to getInputStream, where it applies. That keeps the point visible: on 4xx/5xx HttpURLConnection throws there, which would skip the Wi-Fi fallback. Behaviour should stay identical, so the existing paths need the same checks as before: 200 with "success", 204, and an error status reaching the fallback.